In GameplayTracker.start(), the new-session check never fires. When the held session id has expired and a fresh one is created, the accumulated totalDuration carries over into the new session. It should reset to zero whenever start() moves to a different session id.

Right now start() clears the active time on sessionIdProvider first. Then it reads currentId() into currentSessionId and compares it with a second call to currentId(). Both reads happen after clearActive(). By the existing comment, currentId() then applies no timeout and only creates an id when none is held. So the two calls return the same value, newSession is always false, and totalDuration is never reset. The comparison is really between an id and itself.

The fix is to read currentId() once before clearActive(), while the idle timeout still applies. If the held id has expired, that early read gives null. Comparing it with the id read after clearing then shows a new session whenever the id changes or is created fresh. Because the comparison uses equalsNullSafe, a null earlier id counts as different from a newly minted one.

A test should cover two cases. After the timeout passes, start() resets totalDuration. Within the timeout, start() keeps it.